The multi-branch dispatch callback calls helpers that production code should not rely on. Its Vorsorgetermin membership check goes through a mock data source. It reaches the fragment's navigator through a lazy holder instead of the navigator itself. It calls the calendar export as a plain two-argument function. It casts the resolved-plan coroutine body to a suspend lambda. The callback should use the real APIs directly while every branch keeps its behaviour: navigating back, launching plan processing, exporting to the calendar and answering the membership question.

Today the default branch returns `VorsorgeterminDataSourceMockImpl.containsTerminId(captured, p1)`, so a mock implementation sits on the runtime path just to answer a list lookup. Branch 3 unwraps `navigatorLazy.value` on `MassnahmeEinreichenWithoutDocumentFragment` instead of using its `navigator`. Branch 7 calls `exportToCalendar` as if it took the context as its first argument. Branch 6 builds `ProcessResolvedPlan(viewModel, plan, null)` and casts that object to `suspend CoroutineScope.() -> Unit`. That cast only holds if the class happens to be that function type, and the trailing null is unclear.

I'll express each branch through the real API. Branch 3 uses `navigator`. The calendar export runs inside `with(AddOrEditAppointmentNavigation)` as an extension on the `Context`. The launch gets an ordinary suspend lambda that invokes `ProcessResolvedPlan(viewModel, plan)`. For that to work, `ProcessResolvedPlan` must accept just the view model and plan and be invokable from a suspend body, so its definition has to match.

For the membership check I'll inline the logic: treat `captured` as `List<*>` and test `contains` on the termin's `id`. This is probably what the mock helper did, given its name. A null termin becomes a lookup of null, which is true only if the list holds a null entry. `ComposeActionHandler` has the same static-style `exportToCalendar` call and a mock-based termin match, so it needs the same treatment.

Tests should cover:
- the default branch returning true and false for present and absent ids, plus the null termin case;
- branch 7 still triggering the export;
- branch 3 navigating back to the detail screen through the fragment's navigator.